Tests that use the stub backend can leak into one another. When a test ends, the app's network calls may still be on their way. Their answers then land after the server has stopped, or in the next test's setup, which makes later tests flaky. Each test should let its own outstanding calls finish before the backend is torn down.

Today BackendRule's after() just calls server.stop(). Any request the app fired near the end of a test keeps running on OkHttp's dispatcher threads. Its callback is posted to the main looper, and with Robolectric that post may only run during a later test. Separately, WalletAndSettingsJobsTest has a private callsInFlight() helper. It reaches into ApiClient's private client field by reflection and reads dispatcher.runningCallsCount(). The teardown needs exactly that count, so I'm moving the helper to a top-level function next to waitUntil in the testing package. The wallet test then imports it, and drops its ApiClient and OkHttpClient imports.

In after(), I poll callsInFlight() until it reaches zero, with a 5-second cap so a hung call can't stall the suite. Then I sleep briefly, because a finished call posts its callback slightly after the running count drops. After that I idle the main looper so results are delivered inside this test, and only then stop the server. A test worth having would check that a call started at a test's end doesn't fire in the next test.